In BuildingModel, several parameters carry the placeholder name n. That hides what they are: the equipped item id in the constructor, and an element id in findById and removeElement. Readers must dig into the bodies to find out. The parameters should have descriptive names, with no change in behaviour.

The BuildingModel constructor takes an int named n and stores it in equippedItemId. findById(long n) looks up a UniqueEntity in the elements LongMap, and removeElement(long n) removes one from it. In each case the meaning of n only shows in the body, so the signature tells a caller nothing. The same cleanup is going on in related classes such as the long-array get, the world getTile, the channel policy isAllowed, and the collection ensureCapacity methods. I'll follow that pattern here.

I'm renaming the constructor parameter to equippedItemId, matching the field and assigning it through this. The two lookup parameters become id, since the elements map is keyed by the uid that addElement puts in. Because this is a pure rename, logic and signatures by type stay identical, and callers and overriding interfaces need no edits. Java doesn't bind parameter names at call sites. A compile plus the existing tests for element lookup and removal should be enough. No new behaviour needs pinning down.